The resource-row adapter with the collect icon builds its item provider on a base class with the unclear name y.a_2. It should instead extend the real item-provider base from the quick-adapter library that the sibling adapters are moving to. That keeps the adapter readable and the adapters consistent.

Today Home3MoreAdapter's inner Home3MoreProvider extends y.a_2, parameterised on StkResourceBean. The class already imports BaseViewHolder from com.chad.library, and it adds the provider to a StkProviderMultiAdapter. So y.a_2 is probably playing the part of that library's BaseItemProvider. Home2Adapter, Home3Adapter, Recom1Adapter, MyCollAdapter, ProPicAdapter, DeviceAdapter, MusicAdapter and ProVideoAdapter are all moving their providers to com.chad.library.adapter.base.provider.BaseItemProvider. This adapter should follow the same pattern rather than keep the odd alias.

The fix is only the import and the superclass. The overrides stay as written: getItemViewType, the layout method and the convert that uses colorStyle. That assumes BaseItemProvider declares matching signatures, which I still need to check against the library version on the classpath. Any other remaining a_2 users need a look as well. There is no behaviour to test beyond building the project and checking that the rows still render with the expected text colours for each colorStyle.